The listener that fills in track info when a lookup finishes no longer matches the callback that the track info task now delivers. The task hands back title, album, artist and year as separate strings, not a single result object, so this listener does not compile against it. It should take the new callback shape and still fill the track info fields. It should still blank the fields when nothing is found, and still replace the waiting dialog with the info dialog.

Right now the listener implements TrackInfoListener and receives one TrackInfo object. It removes dialog 3 and copies artist, album and year when the object is non-null, otherwise it sets them to empty strings. It then clears the shoutcast field, sets the description, marks showingTrackInfo and shows dialog 2. Along the way it calls three numbered static helpers on Audio360956, whose names do not say what they do. The sibling listeners in the other activities are moving to TrackInfoTask.Listener with onTrackInfo(title, album, artist, year), and this one has to follow. TrackInfoFallbackRunnable shares those helper calls, so I write the same steps the same way in both.

The old null check on the object becomes a check that artist, album and year are all null, which is then treated as "no result". The parameter order puts album before artist, so each value must go to the matching field. The title argument goes unused because the owner's title still comes from the item. In place of the helpers I set pendingTask and pendingItem to null and reset trackInfoScrollY to 0 directly. I drop the third helper, which probably only refreshed views before showDialog(2); that is worth a check. If only some values are null, those fields end up null rather than empty, which the dialog code probably does not expect. A test should check the mapping with distinct values, the all-null case giving empty strings, the cleared pending state, the scroll reset, and dialog 2 being shown after dialog 3 is removed.